When a named resource file cannot be found next to a class, looking it up fails with a NullPointerException and doesn't simply report that there is no stream. Separately, the XML-loading paths never close the input streams they open, so file handles leak. Missing resources should give a null stream, and parsing should always release its input.

In getResource, the fallback path calls className.getResource(name).getFile() directly. Class.getResource returns null when nothing matches, so a missing resource throws a NullPointerException there and never gets to return null. getResourceAsStream then calls f.exists() on whatever comes back, so it also needs a null check. The fix is to keep the URL in a local, return null when it is null, and guard f before exists and canRead. getResourceAsStream then falls through to className.getResourceAsStream(name), which itself returns null for a missing name. I could catch the exception instead, but a plain null check is clearer and matches what callers probably already expect.

Both parse methods pass a stream to parser.parse and never close it. I'll wrap each parse in try/finally and close the stream only if it is non-null. In the second method, the inline getResourceAsStream call has to become a local variable so it can be closed. A test should check that getResourceAsStream returns null for a name that doesn't exist, without throwing.